The social player card file no longer builds against the current Hawkins design system and image-loading library. Its imports and calls still use the old text, icon and token names, the `typography` argument, and the old bitmap loaders with their preview repository. It also imports the icon composable and the icon set under the same name, `HawkinsIcon`. The wide and narrow cards also draw their avatar through their own helper instead of the shared social avatar. The card should compile and look and behave as it does today: same layout, test tags, placeholder and evidence rows, in line with the rest of the social UI.

Today the card renders the blocked date stamp, the same-account evidence, presence evidence and the player name with `Text` and `StyledText`. It colours and styles them through `HawkinsToken.Color` and `HawkinsToken.Typography`, passed as `color` and `typography`. Icons go through a `HawkinsIcon` composable. The file also imports `com.netflix.hawkins.consumer.icons.HawkinsIcon` for `HawkinsIcon.Block` and `HawkinsIcon.Account`. Two imports with the same simple name cannot both resolve, so the file is broken on that alone. Beyond the clash, the rest of the social code has already moved on. The manage-relationship button now uses `HawkinsText`, the `Icon` composable and `Token`, and the socials bottom sheet uses `HawkinsText` and `Token`, so this file is the odd one out.

The fix is a rename pass and not a redesign. The icon composable becomes `Icon`, which frees `HawkinsIcon` for the icon set. `Text` becomes `HawkinsText`. `StyledText`, which takes a `TextContent.Plain`, becomes `HawkinsContentText`, so the existing `TextContent` argument still fits. Every `HawkinsToken.Color.*` and `HawkinsToken.Typography.*` reference becomes the matching `Token` member, and the `typography =` argument becomes `style =`. I keep every token member name the same (EvidenceIcon, EvidenceText, Evidence, PresenceBackground, AvatarPlaceholder, PlayerName). That way the visual result does not change. I also leave `maxLines`, `textAlign`, padding and the test tags alone.

Image loading needs the same treatment. The avatar picks a loader by SDK level: `Build.VERSION_CODES.S` and above use one path, and older devices use the compat loader. I keep that branch and its direction but call `rememberBitmap` and `rememberFetchedBitmap`, and I update the comment to match. In inspection mode the code used `previewImageRepository()`. Its replacement in the library is `NoOpMetrics`, which I pass in the same spot. I still need to check that it fits the repository parameter both loaders take, or previews will not compile. Outside previews, the `requireNotNull`-style error for a missing `LocalImageRepository` stays as it is. The placeholder `Box` still draws when there is no bitmap, now coloured from `Token`.

For the avatar itself, both `WidePlayerCard` and `NarrowPlayerCard` called `PlayerCardAvatar` with the same player and `PlayerAvatarSize.Big`, with paddings of 2.dp and 4.dp. I could port that helper, but a shared `PlayerAvatarItem` in the avatar components package takes the same arguments. Using it keeps avatars consistent across the social screens. The private `PlayerAvatar` loader in this file is still there, so I need to check what still calls it once the cards switch. If nothing does, it is probably dead code for a follow-up.

Some edge cases need care. `BlockedDateStamp` must still render nothing when the date stamp is null or blank. `PlayerName` must still render nothing for a null name, so the evidence rows move up. `PresenceEvidence` must still apply only to connected players with a non-blank game title. These conditions are untouched, but the renamed components must accept the same positional first argument and named parameters. I also need to check that `HawkinsContentText` takes `color` as an optional argument the way `StyledText` did. Presence evidence relies on the default colour and passes none.

Tests should pin the behaviour, not the names. The wide and narrow test tags, the blocked-datestamp tag and the name tag should still be found. A blank or null date stamp and a null name should produce no node. Same-account and presence evidence should appear only under their conditions. The avatar placeholder should show while the bitmap is null and reset when the URL changes. The previews should render in inspection mode without a provided repository.